The RSS SAX handlers parse numeric fields through throwaway local variables that are used exactly once, such as `temp`, `total`, `grade` and `strTrim`. This clutters the parsing code. The aim is to remove that noise across the handlers so they read consistently, with parsing behaviour unchanged.

In RSSEntryHandler's endElement-style switch, the RSS_POSITION and RSS_ORDER cases copy `buffer.toString()` into a local `temp` and then pass it to `Integer.parseInt`. The result goes into `mRes.mPosition` or `mRes.mOrder`. Each case is wrapped in a try that catches Exception and does nothing. The local adds nothing, so I fold the call straight into the assignment. I keep the try/catch as it is. A non-numeric value still throws before the assignment, so the field keeps its earlier value, and that is the point of this refactor: no semantic change at all.

The same pattern shows up in the category, search, commodity summary, template, package-name and single handlers. Some of them parse `buffer`, others a date string with dashes stripped. I inline those the same way so every handler matches. Nothing else needs to change. A test could feed valid, empty and non-numeric values and confirm the fields are set or left untouched exactly as before.